The session store reads its start time, last-activity and session count values with the wrong type. As a result, observed sessions never have timestamps and the session count always comes back as zero. These values should be read as Long so session info and counts reflect what is actually stored.

In SessionStore, observeSession combines the session id with the start time and last activity, but those last two come from flowOfStringSet. The lambda only builds a SessionInfo when both are non-null, and the values are probably passed on as timestamps. getSessionCount has the same problem: it reads a string set and then does `as? Long`, which can never succeed on a set, so it falls through to 0L every time. The keys hold numbers, so reading them as string sets is plainly a type mismatch.

The fix is to switch those three reads to flowOfLong, which the repository presumably provides next to flowOfInt. The existing `as? Long` cast in getSessionCount stays and becomes a harmless no-op, and the comment about absent values yielding 0 still holds. A test should store Long values under these keys, then check that observeSession returns a SessionInfo with them and that getSessionCount returns the stored count, with 0 when the key is absent.